Mirroring a site goes wrong in three ways. If the server labels pages "text/html; charset=utf-8", the start page is not treated as HTML, so none of its links are followed. A link to a file whose type neither the server nor the file name reveals can make the run fail instead of storing the file. A link with ".." segments can make the replicator write outside the chosen output directory. The wanted outcome is a mirror that follows links from charset-labelled pages, stores unknown-type files as-is, and never writes outside its root, with tests covering all three.

Today `GetDefaultAnalyzer` picks the HTML analyzer only when the mime type equals "text/html" exactly. Servers often append parameters, so "text/html; charset=utf-8" falls through and the page is stored without its links being read. In `Download`, the type comes from `connection.getContentType()`, then from `guessContentTypeFromName`. When neither gives an answer, null is returned. `GetDefaultAnalyzer` calls `mimetype.equals` on its argument, so a null type there probably ends in a NullPointerException rather than a stored file. `Download` also declares its streams inside the try block. If the copy fails, the catch throws `FileNotFoundException` without closing them, which leaves a handle on the half-written storage file.

For the charset case I am using a prefix match, `startsWith("text/html")`, rather than parsing the type's parameters. It is the smallest change and covers anything that follows the base type. It would also accept an odd type like "text/htmlx", which I can live with. For a missing type I return "content/unknown" as a fallback, so callers never see null and the file is still written. I am moving the stream variables out of the try block so the catch can close them before it rethrows, and I am ignoring any error from closing.

For ".." segments, the code builds the storage directory from the URL's path. A link like "../up.html" on the root page resolves to a path that climbs above the host directory. Before that directory is created, I am comparing its canonical path with the canonical path of `m_rootdir`, each with a trailing separator. The trailing separator stops a sibling such as "root2" from passing the check just because its name starts with the same prefix. Canonical paths collapse ".." whatever way the URL spelled it, so I am checking the file path instead of trying to clean up the URL string. Any path that fails the check raises an IOException, so the link is skipped.

In the test, the server now sends "/" with a charset in its content type, so the existing expected events only hold if the prefix match works. The root page gains a "../up.html" link and a "data.zzz" link, and the server sends no content type for "data.zzz". The test should pin down four things. The events now include "data.zzz" before "f.html". The file "data.zzz" holds "d". No "up.html" appears at the top of the output directory. `m_notFound` still holds a single entry.